When sending the contact form fails, the user gets no feedback. A server error response or a network failure leaves the screen silent, so people assume the message went through or cannot tell what happened. Both cases should tell the user the submission did not succeed.

In ContactUsActivity the submit callback clears phoneNumber, subject and message on a good response. When the response is not successful it does nothing. onFailure dismisses the dialog and then has an empty `if (!call.isCanceled())` block, so a real network failure is swallowed. That empty branch was clearly meant to hold error reporting. For the non-successful response I'll add a "Something went wrong" Toast, as the other screens are getting. For the failure path I'll call the shared ErrorHandler.handleError with the activity and the throwable rather than build a one-off message, so network errors read the same across screens. I'm copying the existing Toast call style with the literal duration 1, which is probably the value of Toast.LENGTH_LONG.

Cancelled calls must stay silent, which the existing guard handles. A test should pin down three things. An unsuccessful response shows the toast and keeps the fields filled. A failure calls the handler. A cancelled call shows nothing.